The SiHua vest video room list adapter still loads avatars through the old image utility, while other vest adapters already use the shared Glide-based loader. Avatars here should go through the same loader, keeping the placeholder and 12dp rounded corners, and a null avatar view should be handled cleanly.

Right now `loadAvatar` in `SiHuaVestVideoRoomListAdapter` hands a possibly-null `ImageView` straight to `ImageLoadUtils.loadImage`, together with `R.drawable.avatar_placeholder` and a radius of `DimenUtils.dp2px(12)`. The Simi adapter already uses `ImageLoader.load`, and at the same time it starts guarding the view with `avatarView?.let`. That suggests `ImageLoader.load` probably wants a non-null view. I'll follow the same pattern here: import `app.glide.ImageLoader`, wrap the call in `?.let`, and keep the placeholder and radius as they are. That way a null view means nothing gets loaded. I won't change the method signature, since the nullable parameter probably comes from the base adapter.

I still need to check that `ImageLoader.load` takes a `radius` named argument in the same units, and that a null `avatarUrl` falls back to the placeholder. I also need to search for any remaining uses of `ImageLoadUtils` in the project. A test should confirm that a null view is a no-op, and that a valid view ends up with the rounded placeholder when the URL is null or empty.